PrefManager has small readability problems. isUserExist stores a boolean in a throwaway local just to return it. getListInt copies the split string array into an intermediate ArrayList, which needs an extra import, before parsing. I want the code trimmed to say the same thing more directly, with no change in behaviour.

At present isUserExist assigns prefs.contains("SaveLoginUserDetails") to a local named check and then returns it. I can return the call directly. getListInt splits the stored string with TextUtils.split on the "‚‗‚" separator and then wraps the resulting String[] in new ArrayList<String>(Arrays.asList(myList)). It does that only so it can iterate. An enhanced for loop works on arrays, so iterating myList directly gives the same elements in the same order. With the copy gone, java.util.Arrays has no other use in this class, so that import goes too. ArrayList stays imported because the method still returns an ArrayList<Integer>.

This is a pure cleanup, and the edge cases keep their current behaviour. What the empty default string "" splits into is unchanged. Integer.parseInt still throws on any non-numeric item, just as it does now. No caller-visible signature changes. The same kind of local-variable inlining fits the similar helpers elsewhere, such as the network check and the random-number helper. A test should save a list of integers, then assert that getListInt returns them in order. It should also pin down what happens when nothing is stored under the key.